In the bill details list, tapping a row can open the wrong bill's page, or crash, after the list has changed since that row was bound. The tap should act on the bill the row shows now. If the row no longer corresponds to a valid item, the tap should do nothing rather than fail.

In onBindViewHolder, the click listener captures the final `position` parameter and later reads `bills.get(position)` to get the URL and title. That position is fixed at bind time. If items are inserted, removed or moved and the holder is not rebound, the captured index can point to a different bill or past the end of `bills`. The first case opens the wrong page and the second throws. RecyclerView's documentation warns against relying on the bind-time position for exactly this reason.

I'll make `holder` final and, inside onClick, read `holder.getAdapterPosition()` at click time. If the result is `RecyclerView.NO_POSITION` or not below `bills.size()`, the handler returns early. Otherwise it uses that index. The existing behaviour stays as it is: the web view opens with request code 1001, and an empty URL still shows the toast. The bounds check at the top of the bind method doesn't change. A test should bind a row, remove an earlier item, and then confirm that clicking the row opens the bill it displays and that clicking a removed row does nothing.